Several Robolectric test classes each repeat the same small helpers: reading a TextView's text by view id, and fetching the Recent tab's list once it has laid out. Other tests write the cast-and-getText chain inline. The duplication makes the tests noisy and easy to let drift apart. Each test class should read view text and grab the history list in one consistent way.

Right now SettingsFragmentTest has its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. RecentFragmentTest has a View-based text and a private rows(Activity) that finds history_recycler_view and idles the main looper. MainActivityTest and SaveSharedFilesTest inline the whole TextView cast, and SaveSharedFilesTest also idles the looper by hand. All of these classes extend AppTestCase, so I'm moving the helpers there as protected statics. The Activity overload will delegate to the View one through the decor view. That lets RecentFragmentTest stop passing getWindow().getDecorView() itself.

In this file the private helper and its Activity and TextView imports go away, and calls resolve to the inherited method. The behaviour should match, because an activity's findViewById searches its window's decor view. It's still worth keeping View imported here since other code probably uses it. The existing assertions stay as they are, and the settings tests should still pass with unchanged results.